The OCR result screen's "re-run" action passes a bare magic number 6 when it restarts OCR on the current file, and the language picker is prepared through an awkwardly named setup call. Re-running should simply use the default OCR options, and the picker's setup call should read cleanly.

In the click handler, position 0 takes activity.currentAiFile and, if present, calls BaseOcrActivity.startOcrFor with the activity, the file, and a literal 6. The comment only says "code 6", and the number's meaning is unclear at the call site. The plan is for startOcrFor to cover the default case itself, so this caller should drop the argument and rely on that default. I would rather not name the value in a constant here, because the point is that a plain re-run shouldn't need to know it. The no-file case stays as it is: nothing runs, but the event after the let block is still logged, and I'm updating the comment to say "default options".

The language picker branch builds a LanguagePickerDialog and calls setUpDialog before show; that method is being renamed to setup, so this call follows. The other callers of startOcrFor and setUpDialog still need a look so they match the new signatures. A test should check that re-running hands startOcrFor the same options the old literal 6 gave, and that a missing current file starts nothing.